In the Wi-Fi list screen, every connect attempt registers another captive-portal connectivity listener and never removes the earlier one. Repeated attempts pile up duplicate listeners that all react to the same connectivity change. The screen can also crash while checking saved networks if the system returns no list. Each attempt should leave exactly one listener, and a missing list should not crash the screen.

Right now the connect path in WifiListActivity builds a new WifiCaptiveBroadcast on each attempt, stores it in wifiCaptiveBroadcast, and registers it for CONNECTIVITY_ACTION. Storing it overwrites the reference to the earlier receiver, which stays registered and can no longer be reached. After a few taps, one connectivity change is handled by several receivers. Separately, the duplicate-SSID check loops directly over wifiManager.getConfiguredNetworks(). That call can probably return null, for example when Wi-Fi is off or access is denied, and then the loop throws.

I keep the existing pattern of registering when a connection starts and do not move registration into the lifecycle. Before I register a new receiver, I unregister the one still held in the field. Because the field is only assigned next to a register call, unregistering should not throw. Still, I need to check whether anything else unregisters the receiver without clearing the field. I also need to check whether this activity's onDestroy releases the receiver. For getConfiguredNetworks, I wrap the loop in a null check so a null list means no matches.

WaniListActivity has the same leak, so it gets a field, the same swap, and cleanup in onDestroy. A test should tap the same row twice and confirm that exactly one WifiCaptiveBroadcast is registered for CONNECTIVITY_ACTION. After the activity is destroyed, none should remain.